The VAST parsing code still reaches into the SimpleVastModel classes through Java-style setX/getX calls, such as inLine.setAdTitle(...) and linear.getDuration(), while other spots like trackingEvent.value already use plain property access. The style is inconsistent, and the callers are tied to explicit accessor methods that the model should not need. The parser, and the other places that read the model, should use ordinary Kotlin property access throughout. Parsing behaviour must not change: the same ads, creatives, linears, tracking events and media files should come out for the same input.

Right now VastParser builds the SimpleVastModel tree through explicit accessor calls. It calls inLine.setImpressions, setErrors, setAdSystem, setAdTitle and setCreatives. It uses linear.setSkipoffset, setDuration, setTrackingEvents and setMediaFiles, and reads back through getDuration and getMediaFiles. It sets up trackingEvent and mediaFile the same way, and it finishes with ad.setId, setSequence, setInLine and simpleVastModel.setAd. Within the same blocks it already writes system.value, trackingEvent.value and mediaFile.value as properties. So the file mixes two styles, sometimes on adjacent lines.

The need is to bring the callers in line with a model that exposes plain properties. Once the model fields are treated as Kotlin properties, the explicit setX/getX calls are probably the only thing tying callers to accessor methods. Switching every call site to property syntax removes that dependency and makes the file read uniformly. Other places move the same way: SimpleVastParser sets ad.id, ad.inLine, sbsInLine.impressions and impression.value directly, and AdUtils reads data.ad. I still need a look across the project for any remaining get/set callers on these model types before I treat the accessor methods as gone.

I am choosing a purely mechanical conversion rather than restructuring the parser. The code around these calls has plenty that invites cleanup. It sets a fresh TrackingEvents or MediaFiles on the linear, then reads it back and null-checks it. It checks creatives for null twice in a row. It re-runs the duration and media-file check before adding a creative. I am tempted to collapse these, but each rewrite risks a subtle behaviour shift. So I keep every branch, null check and read-back exactly as it is, and change only how the fields are reached. The ordering of next() calls and the loop conditions stay untouched.

Nullability is the main edge case. getAttributeValue returns null when an attribute such as skipoffset, offset, width or height is absent. The comment says a missing skipoffset leaves the Linear with a null skip offset. The properties these are assigned to must therefore accept null, and assigning a nullable value must not turn into a compile error or a forced non-null. The reads also rely on nullable types: duration2 and linear2?.duration are checked for null or emptiness. mediaFiles2.mediaFile is null-checked before isEmpty(), and inLine.creatives and ad.inLine are compared to null. These checks have to keep compiling with smart casts behaving as before. For mutable properties that is exactly why the code copies into local vals (linear2, linear3, mediaFiles3) before testing them, and I keep those locals.

The trickier conversions are the compound ones. linear.trackingEvents is assigned, then read into a local and given list5. mediaFiles.mediaFile receives list6. creatives.creative receives the creative list, and simpleVastModel.ad is replaced with the new list for each VAST element. Here I need to be sure the property types line up with ArrayList and MutableList. On the SimpleVastParser side, impressions are a mutableListOf while VastParser uses ArrayList, so the declared types are probably general list types.

A test should parse a representative VAST document and pin down the observable model. That covers ad id and sequence, the inLine ad system and ad title, and the linear duration kept as raw text. It also covers tracking event names and offsets, and media file delivery, width, height, type and URL. It should include a Linear with no skipoffset and assert the field is null. It should also check that a creative lacking duration or media files is dropped, that an ad whose InLine has no creatives is excluded, and that with several VAST roots only the last one's ads remain. That last case records the current behaviour, not an endorsement of it.